CpaOffersSyncTask, which downloads CPA offer icons and stores offers, is very hard to read and maintain. Its icon loading, logging, version lookup and response handling go through calls with unclear short names such as `h_2.e3`, `.q`, `.Q`, `.P`, `v.a.a.d.a` and `response.b`. No one can easily tell what the icon request does, and the class is tied to helpers that the surrounding Glide wrapper classes no longer use. The class should use the readable Glide, Timber and Retrofit-style APIs the rest of the app uses, and its behaviour should stay exactly the same.

Today `fetchOfferIcon` builds a bitmap request through a chain of unclear short calls on `h_2.e3(context)`. It builds a raw target `e<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)`, starts it by hand with `request.G(icon, icon, request, d.b)`, and then blocks on `icon.get()`. Logging goes through `v.a.a.d.a` for debug and `v.a.a.d.b` for errors. The version code comes from `h_2.c3(context)`, and the API body is read as `response.b`. The app's Glide wrapper classes, `GlideRequestBuilder`, `GlideRequestManager` and `GlideRequestOptions`, are moving onto the real `RequestBuilder`/`RequestManager`/`RequestOptions` types with named methods such as `asBitmap`, `load` and `apply`. Once that happens, this caller's short-name chain and its import of `f.app.core.glide.GlideRequest` no longer line up with the wrapper types, so this file has to follow.

I read the icon chain step by step and map each call to its named counterpart. `k()` becomes `asBitmap()` and `q(150, 150)` becomes `override(150, 150)`. I use `DownsampleStrategy.CENTER_INSIDE` for the downsample option and `DiskCacheStrategy.NONE` for the disk cache. `S(true)` becomes `skipMemoryCache(true)`. The two `u(...)` calls become `set(BitmapEncoder.COMPRESSION_QUALITY, 80)` and `set(BitmapEncoder.COMPRESSION_FORMAT, PNG)`, and `x(y(iconSize), true)` becomes `transform(RoundedCorners(iconSize))`. I check the downsample and cache constants closely, because a wrong one changes behaviour without any error. The KDoc on `iconSize` should name `RoundedCorners` rather than `y`.

I don't want to keep building a future target and calling the internal "into" overload with an executor by hand. Glide's `submit(width, height)` does exactly that: it creates the future target, starts it, and returns it, so `get()` still blocks the calling thread and still throws on failure. I keep `Int.MIN_VALUE` for both dimensions so the comment about waiting at the original size stays true. I get the builder by casting `Glide.with(context)` to `GlideRequestManager`. That cast only holds if the app's generated module makes Glide hand out that manager type, which still needs a look. If it does not, the cast throws. In `fetchOffers` that exception is caught and the offer is silently dropped, so a mistake here would quietly empty the offer list rather than crash.

The rest is mechanical. `v.a.a.d.a` becomes `Timber.d` and `v.a.a.d.b` becomes `Timber.e`, with every message text left as it is. `h_2.c3(context)` becomes `getVersionCode(context)`, and `response.b` becomes `response.body()`. I leave the control flow alone. With no network, `fetchOffersResponse` still returns null. A missing or empty `resultId` still counts as failure, and exceptions there are still swallowed. `insertOffers` still clears its buffer in `finally`. `run` still filters out offers with an empty app id and offers that are installed now or were installed before, and it returns true even when nothing gets inserted.

Besides the wrapper classes, I still need to confirm that `getVersionCode` returns the same type the CPA API parameter expects, and that `timber.log.Timber` and the bitmap resource classes are available on this module's classpath.

A test should pin down the behaviour, not the wording. An icon URL that loads should give back a bitmap. A failing URL should make `fetchOffers` skip that offer without throwing. `fetchOffersResponse` should return null when there is no network, when the body is null, or when `resultId` is null or empty, and should return the body otherwise. `run` should return false on an empty response.